The confirm-order screen has two gaps. First, it always bills the items ticked in the cart. A "buy now" from a product page should bill only that product at the chosen quantity and leave the cart alone. Second, tapping the address row opens address management, and nothing comes back from it, so the shopper cannot pick a different saved address for this order. The default address is always used. Checkout should accept a buy-now product and quantity. It should also let the shopper choose an address for this order only, and recompute prices with that address.

Right now `ConfirmOrderActivity` opens and lets the presenter price whatever the cart holds. Clicking `orders_rl_address` calls `JumpUtils.ToActivity("addressManager")`, which just opens the manager screen with no way back. Neither the price request nor the submit request carries a product, a quantity or an address id. So the server falls back to the ticked cart lines and the default receiver. That is why buy-now cannot work and why no other address can be chosen for the order.

I'll keep the request details in the presenter, since it already builds the params for both `CONFIRM_ORDER` and `SUBMIT_ORDER`. I'll add `setBuyNow(mpId, num)` and `setAddressId(addressId)` to `ConfirmOrderPresenter`. The implementation stores the values in one map and merges it into both param sets, so pricing and submission always agree. I prefer this to having the activity pass extra arguments into `confirmOrder` and `submitOrder`. That would widen both signatures and make it easy to forget one of the calls. In `doBusiness` the activity reads the `buyNow` boolean extra and passes the `mpId` and `num` extras to the presenter. If the flag is absent, nothing is set and cart checkout behaves as before.

For the address, the activity has to get a result back. `JumpUtils` has no for-result jump yet, so I'll add `ToActivityForResult(activity, key, bundle, requestCode)` on the router. It will open `selectAddress` with the current `receiverId` as `addressId`, so the picker can mark what's in use. `confirmData` or its `receiver` may still be null before the first load, so in that case I pass null. In `onActivityResult` I only act when the request code is `SELECT_ADDRESS`, the result is `RESULT_OK` and data is non-null. Then I hand the returned `addressId` to the presenter. I don't reprice there. Per the comment, returning to the screen (resume) recalculates, and the new id then goes with the request. It's probably worth confirming that resume really calls `confirmOrder`.

Tests should cover several cases. Submitting with no address is refused with the toast and the cart is left alone. When two addresses exist, the default shows first. Choosing the other one updates the screen and the submitted order, with the prices shown. A buy-now should produce an order for just that product and quantity, leaving the cart rows unchanged.